The market list screen talks to the permission library and the pull-to-refresh layout through single-letter calls like `XXPermissions.q(...).l(...).a(...).m { }` and `refreshLayout.x()`, `y()`, `w(false)`, `r()`, `L(true)`, `N { }`, `O { }`. Nobody can tell from the code which permission is requested, which refresh state is being finished, or which listener does what. This makes the loading and permission flow hard to review and easy to break. Please make these calls use the libraries' descriptive public method names. What the user sees must not change: the permission prompt, the toasts, the refresh and load-more behaviour, and the paging.

Right now `AGMarketActivity` asks for the installed-apps permission through a chain of opaque calls, with a description dialog and a result callback. On denial it checks whether the denial is permanent and, if so, opens the settings page. The refresh layout is driven the same opaque way. `setupRefresh` triggers an automatic refresh, enables load-more, and registers two handlers: one calls `loadData(false)` and the other calls `loadData(true)`. `onDataLoaded` reacts to the result. An empty batch shows a no-more-data toast and finishes the layout three ways. A non-empty batch increments `page`, appends to the adapter, and finishes refresh and load-more successfully.

These names are unclear, so I'm switching every call to the library's readable equivalent without changing behaviour:
- `with`, `permission`, `description`, `request`
- `getGetInstalledAppsPermission`
- `isDoNotAskAgainPermissions` and `startPermissionActivity`
- `autoRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`

I'm keeping the exact order and arguments. In particular, the empty branch still calls `finishLoadMoreWithNoMoreData`, then `finishRefresh`, then `finishLoadMore(false)`. The `true` and `false` flags passed to `loadData` stay as they are, and so does the existing comment describing the two handlers. The goal is to name things, not to alter the paging logic.

The same naming applies in several sibling screens, so I'm converting them together to stay consistent:
- `ReceiptListActivity`, `IntegralDetailActivity` and `GiftExchangeActivity` get the same refresh-layout calls.
- Their empty-state views switch from `K(...)` to `show(...)`.
- `GiftExchangeActivity`'s listener parameters become `RefreshLayout`.
- `IntegralDetailActivity`'s toast calls become `Toaster.show`.
- `AGFeedBackActivity` gets the permission chain, including the media and storage permission getters.

Any remaining call sites elsewhere in the project still need a look so nothing is left mixed.

A test should pin down the observable flow:
- A granted permission starts observing `viewModel.listData`.
- A permanently denied permission shows the permanent-denial toast and opens the permission settings.
- An ordinary denial shows the plain denied toast.
- An empty batch leaves `page` unchanged, shows the no-more-data toast and marks load-more as finished with no more data.
- A non-empty batch increments `page` by one and appends the rows.